Across the app, toasts are made with bare numbers for duration, such as 0 and 1, instead of the named Toast constants. Strings are also built through throwaway StringBuilder chains that only append one value. In the album callback, which shows the server message and then adds the album to the shopping cart, this makes the code hard to read and easy to misread. I want this handler written idiomatically, with behaviour exactly as it is today: the same messages, durations and stored values.

AsyncAlbumHandler parses the response into a map and always shows the "msg" field as a toast with a literal 0 for the duration. When status is 1, it builds the album JSON, the cart user id and the aid_rem text. Each of these goes through `new StringBuilder().append(x).toString()`. That is just a roundabout way to turn one value into a String. The literal 0 is Toast.LENGTH_SHORT, so naming it keeps the duration and makes the intent clear.

For the single-value conversions I'll use String.valueOf rather than `"" + x`, which some neighbouring handlers use. String.valueOf states the intent directly. It also matches StringBuilder.append exactly: a null reference turns into the text "null", a long such as aid_rem or userid prints as its decimal form, and the result of objectToJson converts the same way. I'm keeping the (String) cast on the toast message. Changing it to String.valueOf would alter behaviour if msg were ever a non-string, so I'll leave it. The LogUtils line that prepends a label does real concatenation, so it can stay as it is.

The same literal-duration cleanup applies to the other callbacks, handlers, listeners and activities. There, 1 maps to LENGTH_LONG. A test should check that the toast text and short duration are unchanged for both statuses. For status 1, it should check that the cart entry carries userid as "12" and that aid_rem holds the truncated id, so "12.0" ends up as "12".